In the knowledge-graph atlas, the up button should walk back through the graphs the user opened. Pressed on the first graph, it should stay there and show the toast "没有上一级了". After opening a chapter and pressing up, the user should land back on the first graph, with only that graph left in the history. Today this is not pinned down by a test, so it can break unnoticed.

MainAtlasActivity keeps the graphs opened so far in enterUri, and btn_up should pop back through them. In the general atlas, the first screen is the POINT graph. The behaviour I want: up on the first graph stays put and shows "没有上一级了". Tapping CH3 opens the chapter graph "3.2#303". Pressing up from there returns to POINT, and enterUri is left with a size of 1. Probably the history was not being trimmed, or the first entry was being popped. I still need to check the up handler in the activity to confirm which.

The test builds the activity, waits for POINT, and clicks up once to get the toast. It then taps CH3, waits for the chapter graph, clicks up again, and asserts the graph and the size of enterUri. If the tap on CH3 lands on nothing, the wait for the chapter graph fails with little to go on. So I catch that AssertionError and print each node's name, position and style, plus enterUri, kguri and kgCanvasWidth, then rethrow. That should show whether the tap coordinates or the node layout are at fault.